When syncLoginData is called while the device is offline, the new account ID is dropped, so later logic keeps using the old or missing ID. The ID should be kept whatever the network state. Separately, failed login responses leak because they are never closed.

Right now syncLoginData returns early when NetworkUtils.isNetworkAvailable is false, and only after that check does it call setAccountId. The comment already says the ID is stored before the init check so it survives a skipped login. But the offline path skips storing it entirely. The fix is to call setAccountId first, ahead of both the network check and the init-data check. That is simpler than retrying the store later or queuing it behind a network callback. The login call itself still only happens online and with init data.

In the response handling, the success branch consumes the body and merges it into the init data. When that branch is not taken, the response is never closed, which probably holds a connection open. Closing it in that else branch fixes this. A test should call syncLoginData with the network unavailable and check that the stored account ID is updated and no login request goes out. It should also check that a non-success response gets closed.